The showtime presenter does not compile against the rest of the app as it stands. It builds on a subscription-group type imported from a bare `subscriptions` package rather than RxJava's own classes. It reads the view through an `mView` field that the presenters it is being brought in line with no longer use. It also passes stream ids as plain Ints to the user service's follow and unfollow calls. The presenter should build and behave as before: fetch showtimes, follow and unfollow streams, show profiles, and drop results that arrive once the view has detached.

Right now ShowtimePresenter collects its requests in a `SubscriptionGroup` imported from a bare `subscriptions` package. It reaches the view through `mView` in every path: showing progress in `fetchShowtimeList`, `notifyFollowResult`, `handleError`, `hideProgress`, `showProfile`, and the nested subscriber. The subscriber holds a weak reference to the presenter and only touches the view when `isViewAttached`. Follow and unfollow hand the Int `streamId` straight to `userService.follow` and `userService.unfollow` together with the access token.

The presenters alongside it (TopRankPresenter, FollowingFeedsPresenter, GiftStoreDialogPresenter) are being moved onto the same footing. They use RxJava's `rx.subscriptions.CompositeSubscription`, the `view` accessor from BasePresenter, and a Long id for follow and unfollow. TopRankPresenter already converts with `userId.toLong()`. That tells me the user service signatures probably take a Long now and BasePresenter probably exposes `view` rather than `mView`. This presenter is one of the places that hasn't caught up, so it won't build.

The fix is to conform rather than invent anything. I'll import `rx.subscriptions.CompositeSubscription` and swap the field type. I'll replace each `mView` with `view`, keeping the existing null-safe `?.` calls exactly where they are, so the behaviour of a detached view stays the same: `handleError` and the other helpers still do nothing when there is no view. At the call site only, I'll convert the id with `streamId.toLong()`. I'll leave the presenter's public `follow`/`unFollow` taking Int, and I'll still pass the Int to `FollowSubscriber` and `UnFollowSubscriber`. That way `notifyFollowStatus(streamId, isFollowed)` on the view keeps its Int contract and callers are untouched. Widening the whole chain to Long would spread into the view interface and adapters for no gain.

`CompositeSubscription` has `add`, `clear` and `unsubscribe`. I still need to check that the existing `subscriptions.add(...)` calls and whatever teardown this presenter does in detach map onto those names. GiftStoreDialogPresenter uses `clear()` on detach, and that choice matters: `clear` leaves the composite usable after a re-attach, while `unsubscribe` would silently discard later additions. The `handleError` filter stays as it is: only `UnknownHostException`, `TimeoutException` and `SocketTimeoutException` show the no-connection state. The nested subscriber still guards on `takeIf { it.isViewAttached }` before calling `presenter.view.apply`.

A test should pin a few things down. Following or unfollowing with a given Int id reaches the user service with the same value as a Long. The view then gets `notifyFollowStatus` with the original Int. After detaching, the view receives nothing. A network error of each of the three listed kinds shows the no-network state, while any other throwable only hides the progress indicator.